Test coverage for resetting stored normal notification times is currently a standalone test that calls `resetNormalNearbyTimestamps` directly. It never checks the reset in the flow where it actually happens, which is taking a stored day-range notification. The day-range test should also show that, after a take, every stored normal notification is rescheduled and keeps its relative order. Then a regression in that real path would be caught, not just in the helper.

The day-range test stores three day-range entries and one normal entry, then takes a day-range notification. Afterwards it only checks slot 51 on the first stored normal notification. A separate test, normalTimestampsResetKeepsTheirOrderFromFiftyOneMinutes, stores two normal notifications and sets their times out of order with Host.setNormalTimes (9 hours, then 8 hours). It then calls resetNormalNearbyTimestamps directly and expects order "2,1" with slots 51 and 111. That proves the helper works alone, but it does not prove the take path resets every normal entry in order. With a single normal entry, the day-range test cannot tell "reset all, keep order" from "reset only the first".

I plan to merge the standalone test into the day-range test rather than keep both. I'll add a second normal notification (id 10, slot 2) and apply the same out-of-order Host.setNormalTimes call before the take. After the take, the stored normal list should read "10,9", with slot 51 first and slot 111 second. This pins down both the ordering and the spacing through the real take path. The existing day-range assertions stay as they are: "2,3,1" before, "3,1" after, days-since-trigger 0, and clearing to "[]". The direct helper test then becomes redundant, so I'll drop it. No production code changes with this.